When someone accepts an incoming video call whose meeting id is not a number, the app quietly puts them into a fixed default room. That can drop them into an unrelated meeting. Instead, the app should tell them the meeting does not exist, stop ringing, and close the call screen.

Right now the accept path parses meetingId with Integer.parseInt inside a try. The catch block is empty, so roomId keeps its starting value of 10000. Then the code cancels countDownTimer and vibrator and goes on to join that room. Any id that fails to parse, such as "A123", sends the user into the same shared room, which is wrong and confusing. I could make the fallback room smarter, but no fallback can be correct, so I'll refuse the call instead.

In the catch I show a "会议不存在" toast. Because the early return skips the normal teardown that follows, I repeat it there: cancel the timer and the vibration, and set "calling" back to false through IMSPManager. Then I finish the activity and return before any room is joined. The test should accept a call with "A123" and check three things: the activity is finishing, "calling" is false, and no further activity is started.